On the home steps page, the header's step-withdraw tile does nothing when tapped. Users expect a popup that shows their steps against the server's rule, with a withdraw button. The seven-day sign-in also still treats today's claim as gold. It should be a cash withdrawal that shows the amount paid, for example 0.30. These are the main money paths on the launcher page, so both need to work end to end and be covered by tests. The tests should not have to clean up home pages that earlier tests left listening to events.

Right now `onStepWithdrawResult` in `HomeActivity` is empty, so the tile's result is thrown away. Nothing on the activity side answers a step-withdraw request either. The sign-in test confirms today's reward by looking for "30" in the dialog's `goldTv`. That matches the gold behaviour I am replacing. After this work, today's sign-in is withdrawn, so the test should read the dialog's `amount_text` and expect exactly "0.30". A loose contains check could match other text.

For the tile, I subscribe `HomeActivity` to `StepWithdrawEvent`. It asks the server through `NetworkClient().requestStepWithdraw` with the step count, defaulting to empty when there is none. On success it hands the result to `stepView.onStepWithdraw`. On error it shows the server's message as a toast. The result then opens the step-withdraw popup. Its button runs a helper that handles WeChat binding, captcha and phone checks, and then pays out. I could bolt the withdrawal onto the presenter, but the bind, permission and phone steps are a flow of their own. A separate helper keeps the activity readable, and the sign-in side probably gets a similar one.

The test file has a `@Before` that reaches into EventBus's `typesBySubscriber` and unregisters any `HomeActivity` or `HomeStepView` left by earlier tests. Without it, one test's claims could reach the server more than once. That reflection hack points to a real leak. The activity already unregisters from the bus in `onDestroy`. The likely cause is presenter requests that outlive a destroyed page, so `onDestroy` will also call `presenter.cancel()`. With old pages truly torn down, I expect the hack can go. I still need to confirm that `HomeStepView` releases its own subscription in `destroy`.

The new test logs in as a fresh user, 7006, so it does not share state with the others. It taps `task_lay_right_bottom` and waits until the latest dialog is showing and contains a "0". Then it asserts that the "立即" plus `TextConstants.getText15()` button is present. This pins down the request, the server response and the popup together, and it proves the tile is no longer inert.